The invoice item picker does its database work on the main thread, so the screen can stall or trip strict-mode checks. The item list query should run off the main thread, while the list still follows the search text as it does today.

Today `_clients` in `InvoiceItemListViewModel` is a `Transformations.switchMap` over `search` that returns `itemRepository.getAll(it)` directly. Calling the repository inside the switchMap lambda means that whatever `getAll` does before handing back its LiveData runs on the main thread each time the search text changes. The same problem probably shows up elsewhere in the invoice screens. There, client lookup, taxes, saving and deleting are being moved onto `DispatcherProvider.primaryDispatcher()`, so this view model should follow that pattern.

I am keeping the switchMap and making its result a `liveData(DispatcherProvider.primaryDispatcher())` builder that calls `emitSource(itemRepository.getAll(it))`. The repository call moves into the coroutine, and the LiveData it returns is still forwarded as it is, so later updates keep arriving. A new search value drops the previous builder, so a stale query stops feeding `_clients`. A test should check that the list still follows `search`, with a test dispatcher swapped in through `DispatcherProvider` if that provider allows it.